On the recommended shift offers page, the swipe actions on an offer row do nothing. Tapping Claim or Decline only writes a log line, and the worker has to open the offer's details screen to act on it. The legacy offers page handles these actions directly from the row. The recommended page should do the same. A row's claim should go through the usual confirm-claim dialog, and a row's decline should decline the offer. Which action applies should depend on the offer's status, as on the legacy page. After either action the page should refresh so that it shows the current offers.

Today RecommendedShiftOffersViewModel implements ShiftOffersAdapterCallback, but every swipe callback is a stub. onBlueSwipeButtonClicked and onOrangeSwipeButtonClicked only log the adapter position. onDeclinesShiftOffer, onDeclinesMultiRoleShiftOffer, onClaimShiftOffer and onCancelShift are empty. A comment says these actions are left to the offer details screen. The row shows the buttons, but pressing them has no effect. Only a tap, which opens the viewer through featureLiveData, does anything.

I want the row buttons to act the way the legacy page does, and I key each one on the offer's status. The blue button declines a "proposed" offer and routes a "claimed" one to cancel. The orange button claims an offer that is "proposed" or "declined". The status may arrive in mixed case or be null, so I compare a lower-cased copy taken with Locale.ROOT and treat null as an empty string. That way a missing status matches nothing. The callbacks only carry an adapter position, so I read the offer from the current listLiveData value. I return null when the list is null or the position falls outside zero to size minus one, and a stale position past the end of the list after a refresh then does nothing.

For the claim, I could call a claim use case directly from this view model. The details screen, though, confirms a claim in ConfirmClaimOfferDialog, which is backed by OfferClaimViewModel. Reusing that keeps the confirmation text and behaviour the same in both places. So the view model only builds OfferClaimArguments with an injected IOfferClaimArgumentsGenerator and emits them as a SingleEvent on a new claim live data. If the generator returns null, nothing is emitted. The fragment listens to that live data. It builds an OfferClaimViewModel keyed by the offer id through an assisted provider factory and shows the dialog. It also counts the app-ratings event the way the details flow probably does, and calls onRefreshRequested when the dialog finishes. The fragment therefore needs a Provider of OfferClaimViewModel and an IAppRatingsHelper injected.

Decline has no confirmation step, so I handle it in the view model. IOfferDeclineArgumentsGenerator builds the arguments and IOfferDeclineUseCase performs the decline. The call subscribes on io and observes on ui, refreshes the page on success, and sends errors through legionErrorGenerator to handleLegionError. I hold the result in its own declineDisposable, separate from the load disposable, because a decline must not cancel a load and a load must not cancel a decline. I dispose the previous decline before starting a new one, and I dispose it in onCleared. onDeclinesMultiRoleShiftOffer unwraps the rest object and delegates to the single-offer path.

Cancelling a claimed offer still has no flow on this page, so onCancelShift only logs for now rather than guessing at a cancel API. The three new collaborators go into the assisted constructor. Their Dagger bindings and the factory call site still need a look so that they resolve in this graph.

A test should open the recommended offers with one worker's shifts cleared, press Claim on a row, and accept in the dialog. The refreshed page should then no longer show the claimed offer's time range, while the other offer's range stays. That checks the whole path from the row button through the dialog to the refresh. A decline case would be worth adding next.